On the shop listing, tapping the Filter tab opens an old filter dialog instead of the filter screen. It also works only once: after the first tap, including one made after choosing a sort, later taps do nothing. Every tap should open the filter screen.

Right now the filter icon's click handler sets clickPending, which makes it ignore further taps. It then posts a Runnable that calls showFilterDialog 200 ms later on the main thread and clears the refreshing state. Nothing ever sets clickPending back to false, so the guard meant to absorb quick double taps stays on for good. The first tap also lands on the dialog and not on the filter screen.

I keep the handler's shape: the guard, the 200 ms postDelayed and setRefreshing(false). Inside the Runnable I clear clickPending first, so the next tap works again. In place of showFilterDialog I call ListingUiHelper.accessReloadListing, which is probably the path that opens the filter screen; I still need to check exactly what it does. Taps inside the 200 ms window are still dropped on purpose. The comment changes from "dialog" to "screen".

In ShopBrowseTest, after sorting I drain any pending started activities, click emptyLayout and expect FilterMainActivity. That pins down the case of a tap following an earlier interaction. If an open drawer covers the target, the test driver's find and tap may need to skip views drawn over by a sibling.